Null checks across the codebase go through za.i_2.e, a helper with an unclear name whose argument order (name first, then value) is the reverse of the usual convention. In ClickRouter and the many small action and lambda classes, a reader cannot tell at a glance that these calls only verify a parameter is non-null. We want every such check to use the standard, self-describing Kotlin null-check call, value first and name second. Behavior must stay exactly as it is today.

In ClickRouter's onClick, each case casts target to the expected activity or dialog and calls za.i_2.e("this$0", target) before doing its real work. That work is finishing the activity, calling finishAfterAd, or moving the sticker view pager back a page. The call is a non-null assertion on the receiver, but its name says nothing, and its name-then-value order is easy to misread. The same pattern appears in the action classes: RefreshAction, OnReadyAction, FinishOnResultAction, PictureClickAction and the others check "it", GameThread checks "game", and AGWorker checks its constructor arguments.

I'm swapping each call for Intrinsics.checkNotNullParameter(value, name) and adding the import of kotlin.jvm.internal.Intrinsics. Wrapping za.i_2 in a new, better-named helper of our own would just add another indirection. The standard call is what readers of Kotlin-interop code already recognize. The main risk is the argument order: the value and the name must swap positions, and each name string ("this$0", "$sticker", "it", "p0", "appContext", "workerParams") has to stay paired with the same value. In files that no longer use i_2 at all, the za.i_2 import goes away, but za.j_2 and za.h_2 stay because classes still extend them. ClickRouter and a few other files used the fully qualified za.i_2 form, so they only gain the new import. The Kotlin stdlib probably already provides Intrinsics on the classpath, but that still needs a look in the build setup. I should also search for any i_2.e calls left in the unshown files.

A test should pin down two things. First, each routed click still has the same effect on a non-null target. Second, a null argument still throws, and the exception message names the same parameter as before. I should check whether the exception type of za.i_2.e matches checkNotNullParameter's before I rely on that.